Account exposes duplicate single-letter accessors (v(), Y(), z(), y(), r(), c0()) alongside descriptively named methods that do the same things. Request-building code calls the cryptic ones, which hides what each parameter is. The cryptic aliases should go away, and callers should read clearly.

In AuthCodeFetcher, the sessionId parameter comes from Account.getInstance().v(). The sign comes from Y(unSignStr). In Account, v() just returns getSessionId(), and Y(toSign) returns encryptString(toSign), exactly like getSign(toSign). So switching the calls to getSessionId() and getSign() changes no behaviour. The params and the signing order stay the same.

I want to delete the aliases rather than mark them deprecated. Keeping both names invites new callers to use the unclear ones. Deleting them means every caller has to move first. AuthTokenRequest uses the same v()/Y() pair. QrLoginRequest and LoginRequest use z(), y(), r() and c0(), which map to getUserName, getSessionToken, getUserId and importAccountJson. Other call sites may exist, so I'll search the whole project before removing anything. A test should check that the signed map for a fixed timestamp is unchanged.